The back-stack helper NavUtils.popBackStackTo works against a custom FragmentManagerHost wrapper, while pager adapters and activities are moving to take the support library's FragmentManager directly. Callers should be able to pass a plain FragmentManager, with the same behaviour: a negative index pops everything, and an index at or past the count is ignored.

Right now popBackStackTo takes a FragmentManagerHost and calls popAll() when the index is negative. For an index below getBackStackEntryCount() it fetches getEntry(index) and pops to that entry's id with flag 0. The adapters that build on PagerAdapterBase are switching to android.support.v4.app.FragmentManager, so callers will hold a real FragmentManager and not the wrapper. I'll change the parameter to that type and map each call onto the support API. popAll becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). getEntry becomes getBackStackEntryAt, and its id goes to popBackStack with 0, just as before.

The bounds stay the same: index < 0 pops all, index >= count does nothing, and the check happens before the entry is fetched, so no out-of-range lookup. I'm assuming popAll meant "clear the whole stack". If it did something more, like popping immediately, that still needs a look. Callers of popBackStackTo also need checking so they pass getSupportFragmentManager(). Tests should cover negative, in-range, and too-large indices.